The adapter for product service parameters calls its null checks through an opaque helper, `gf.j_2`, whose methods `f` and `e` say nothing about what they do. Other adapters are moving to the standard Kotlin runtime `Intrinsics` calls. This one should follow for consistency and readability. The null-check behaviour and message text must stay exactly as they are.

Today the adapter calls `j_2.f(x, "name")` on the `ParamViewHolder` constructor's binding, on `parent` in `onCreateViewHolder`, and on the holder in `bindParam`. It calls `j_2.e(inflate, ...)` on the result of `NameValueBinding.inflate`. From how they are used, `f` is probably a parameter null check and `e` an expression-value null check. Nothing in the names says so, and a reader has to go digging to confirm it. The neighbouring adapters (`GroupedProductAdapter`, `JalriLinAdapter`, `PayTypesAdapter`) get the same treatment. There `j_2.f` becomes `Intrinsics.checkNotNullParameter`, `j_2.e` becomes `checkNotNullExpressionValue`, and `j_2.a` becomes `areEqual`.

I'll replace the `gf.j_2` import with `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. The argument names and the message string stay the same, including the truncated "inflate(LayoutInflater.f…" text. This file has no equality calls, so only the two null-check forms apply. I'm not touching the unchecked `this.params.get(i)` read; the comment there already notes the list must not hold nulls.

The project needs the Kotlin stdlib on the classpath, which is probably already true. Whether `gf.j_2` can be removed depends on other callers, so that still needs a look. A small test should pin down two things. Passing null for `parent` or for the holder still throws, and the message names the same parameter. Binding a normal list still fills the rows.